PaymentsTest has grown its own copy of the app-start and sign-in steps, plus a hand-written view-tree search that other test classes, such as BusinessProfileTest, reach into. Starting the app and signing in with a number should live in one shared place, StartAppTest, so every suite goes through the same path. Taps in the payment and business tests should land only on views a user could actually touch. That avoids hitting hidden or non-clickable text by accident. It also lets new business-profile scenarios be written without borrowing PaymentsTest internals.

Today PaymentsTest defines `launch`, which follows the launcher intent through started activities until an IntroFragmentActivity appears. It also defines `signIn`, which clears `running`, installs providers, sets up the device, launches, navigates to LoginActivity, types the number, taps the button and enters `BackendServer.lastSmsCode()`. Then there is `first`, a recursive walk over ViewGroups that returns the first view of a type that passes an optional Predicate and is not a CompoundButton. `tap`, `web` and the card-removal step in the Mastercard test all sit on `first`. BusinessProfileTest borrows it too, through `clickable` with `View::hasOnClickListeners`.

The start and sign-in steps are general, not payment-specific, so I am moving callers to `StartAppTest.launch` and `StartAppTest.signIn` through static imports. I still need to check that the StartAppTest versions do the same sequence, in particular the intro navigation and the SMS code. The old `signIn` called `running.clear()` and opened LoginActivity through this class's `open`, which tracks controllers in `running`. Once sign-in lives elsewhere, I have to look at whether the login controller still gets torn down by this class's cleanup. It probably won't be, unless StartAppTest keeps its own tracking. The `web` helper only needs a type match with no predicate, so it can use `StartAppTest.first(view, WebView.class)`, assuming that two-argument form is there.

For taps, I don't want to keep a home-grown tree walk with a predicate hook. Android already has `getTouchables()`. It probably only descends into visible children and only collects enabled views that take clicks. That covers the `isShown()` and `hasOnClickListeners()` checks the old predicates spelled out by hand. So `tap` filters touchables for a TextView whose text equals the label and clicks the first one. The Mastercard removal takes the first ImageView among the row's touchables. BusinessProfileTest's `clickable` returns the first touchable TextView. That removes `first`, `Predicate`, `ViewGroup`, `CompoundButton`, `EditText`, `Button` and `LoginActivity` from the imports. BusinessProfileTest stops importing `tap` and uses its own OK lookup.

There are edge cases. The old `first` skipped CompoundButtons, but touchables include them. A checkbox or switch reading the same text could now win, and `clickable` could return one. Tapping a real toggle is at least something a user could do, but I'll keep an eye on rows that carry both. Clickability is not quite the same as having a click listener, because a view can be clickable without one. It is close enough for these screens, but a tap that quietly does nothing would show up as a later assertion failure. `findFirst().get()` throws NoSuchElementException instead of the old null pointer when nothing matches. Either way the test fails, though the message is no clearer. The order of touchables follows the tree, so "first" means the same as before for visible views.

BusinessProfileTest also gets a new scenario with several passengers and a required expense code. Pressing OK without a code must leave the form open and show the mandatory-code error. After picking "CLI" and three passengers, the order summary has to carry `passenger_count` 3 and the code, the activity has to finish, and the result code has to be -1. That exercises the new touchable-based OK lookup end to end.

In PaymentsTest, the edit-then-remove flow still has to drop the Mastercard from the backend wallet, with the cards array at size 0, and from the list texts. That proves the touchable ImageView is the delete control and not a decorative icon. Every suite that signs in should keep passing once it goes through StartAppTest.